The generic load-state wrapper in app.data has the vague name Result2, which says nothing about what it holds: a data payload paired with a LoadState. Give it a descriptive name so that observers, view models and request code read clearly.

Right now ProductFilterMaskObserver implements Observer<Result2>, uses the raw type, and casts its data field to StationBoardResult. If the collection is null, the mask holds only the current selection. The wrapper is used widely: ConnectionViewModel, SearchHandlerBase, HciRequestTask, SearchRequestService, ModeSourceMapper, StationTableSearchListener, and the kids fragments that call its static loading and success factories. The name Result2 hides what the class is, and it is easy to confuse with RequestResult, which some of the same classes import. So I'm renaming it to LoadResult to match LoadState.

This is a straight rename. The fields data and state, the factories and their semantics all stay the same. In this observer only the import and the type in the class and method signatures change. I'm keeping the raw type and the cast as they are so that behaviour stays identical, including the null handling. Every other reference across the project has to move in the same step, or the build breaks, so I still need to check the files I haven't opened. Nothing new needs testing. The existing tests should compile and pass unchanged.